The coroutine exception-handler factory is currently imported into view models as a bare top-level function from the util package. It should sit under a named grouping that callers qualify at each use, so it is easier to find and clearly scoped. RxSubmitViewModel's error handling must keep working unchanged.

Right now RxSubmitViewModel imports the bare top-level createExceptionHandler from ca.lorleria.util, and its private createErrorHandler(ifError) passes a lambda of (context, throwable) to it. That lambda resets state.loading to false and then deals with the error. Once the helper moves under a CoroutineErrors holder in the util package, the bare import will no longer resolve. So in this file I replace that import with one for CoroutineErrors and call CoroutineErrors.createExceptionHandler at the one site. The lambda body and its signature stay exactly as they are. I go with the qualified call instead of importing the member directly because the qualification at the call site is the point of the move.

Other view models probably use the old function as well, and each one needs the same edit. I still need to search the project for them. A test should confirm that a coroutine failing under this handler still sets loading back to false and produces the same error result as before.